Some screens open the shared pick-list screen with the list type under the extra key "DropDownType" instead of "DropDownTypeConstants". When that happens the picker has no list type and fails to work. Those callers also expect the chosen type back in the result under "dropDownType". The picker should accept either key for the type, and it should report the type under both names. That way every caller gets a working list and can tell which list answered.

Right now the picker reads the list type only from the "DropDownTypeConstants" extra. A caller that sends "DropDownType" leaves dropDownType null, so no list gets chosen. The result intent carries the type only as "DropDownTypeConstants". The comment there says result codes are shared across several types, so that extra is the only thing that names the list. A caller reading "dropDownType" gets null back. The "Nature of Channel" case in the new test is one of these callers: it sends "DropDownType" and reads "dropDownType". Editing every caller would be wider and riskier. I would rather have the picker fall back to "DropDownType" when the main key is missing, and write the type under both keys. Callers that already work keep getting the same extra as before.

While I'm here, stateId gets overwritten with null whenever the intent lacks it. That wipes out any default set earlier. I'll read it only if the extra is present. The class doc also needs to mention the alternate key. The tests should cover two things. A "DropDownType" request should return result code 1231, the chosen Id and Name, and "dropDownType", and then finish. The multi-select path with "DropDownTypeConstants" and a stateId should still return its result code and the joined ids and names.